The server does not build cleanly because the player connection class still calls helpers by names that the board, message handler, slot, gene and position classes no longer use. Auto-placing amoebas, automatic feeding and starving, gene-defect balancing, gene cost totals and position checks all go through these stale calls. The player connection should use the same names the rest of the server now uses, so the project compiles again and these automatic server actions behave exactly as they do now. No game rule or protocol message should change.

The player connection class is the last place still using the old vocabulary. It builds its command loop as a MessageLoop. It asks the board to placeAmoeba, canFeed, feed and takeNutrient. It reads getBioPoints from the current slot, getDefectValue and getCost from genes, and compares positions with isSameAs. The neighbouring classes have already moved on. The command handler class is PlayerCommandHandler. The board's moveAmoeba is the single entry point for putting, moving and removing a piece. Game and the handler compare positions with isAt, and defect balancing in the handler reads getDuration on the slot and getRemaining on the gene. The mismatch is the whole problem. This is a naming alignment, not a behaviour change.

I could add thin aliases on the other classes under the old names and leave this file alone. That would leave two names for the same operation, which is exactly what caused the drift. So I update the callers here. The field type and constructor become PlayerCommandHandler. Every isSameAs becomes isAt, in hasAmoebaAt, isAmoebaAt and the pending-feed check after a move. Feeding uses hasEnoughNutrients to test both two-one splits and the all-ones split, removeNutrientMix to apply the chosen split, and addNutrients for the up to two automatic pickups.

The defect code has to match the handler exactly, or automatic and manual balancing will disagree. The early return and the defect count in balanceDefects both use getGeneCost minus the slot's getDuration, which is what the handler's defect command uses. The random loop that drops kept genes subtracts getRemaining, the same value the handler subtracts. The names getDuration, getRemaining and getLimit are unclear for bio points, defect value and cost, but I follow the existing API rather than rename it here. getGeneCost will sum getLimit. One thing still needs a look: the handler's gene purchase adds up getCount, not getLimit. I want to confirm whether those really mean the same price before relying on it.

Placement needs care. The old placeAmoeba was a placement-only call. moveAmoeba returns early when the target equals the current position. When the piece is at INVALID_POSITION, it just adds it to the target cell and sets its position. Otherwise it removes the piece from its old cell first. So auto-placement behaves as before only if the randomly chosen amoebaId is still off the board. The selection loop above it probably ensures that, but I should check it. Otherwise a placed amoeba could silently be relocated.

The nutrient pickup loop catches InvalidMoveException to stop after running out. That still compiles only if addNutrients throws that checked exception, so I need to confirm its signature. I also need to make sure that hasEnoughNutrients and removeNutrientMix take x, y and an amounts array in the same order the old calls used.

For tests, the first bar is that the project compiles. Beyond that, automatic placement should put the amoeba into the target cell with its position set. Automatic feeding should reduce nutrients by the chosen split, fall back to the second split and then to starving, and pick up at most two nutrients. balanceDefects should do nothing when gene cost minus the slot value is zero or less, and otherwise keep genes until the remaining defects are payable. hasAmoebaAt and isAmoebaAt should still report matches correctly, including for off-board pieces.